Across the Parcelable model classes, including CoverCategoryCache, writeToParcel takes its arguments as paramParcel and paramInt. Those names say nothing about what the arguments are for, so the serialization code is hard to read and review. Rename them to dest and flags, the names used by Android's own Parcelable documentation, and change no behaviour.

CoverCategoryCache.writeToParcel writes name and showCount, then items through writeTypedList, then attachInfo, hasMore, totalCount, categoryId, description, categoryType, zhuantiThumbUrl, zhuantiBannerUrl and manyBits. The reading side depends on that exact order. The only problem is naming: paramParcel and paramInt are opaque. The same pattern runs through the sibling classes (CellSummary, CellTemplate, CellSeparator, CellTitleInfo, CoverStoreRecommend, GiftItem, PoiInfo, BusinessFeedData), so I am doing one mechanical rename everywhere to dest and flags. That matches the Parcelable interface convention.

I am keeping this a pure rename. I am not reordering writes, adding fields, or touching the existing comments, because any change in order would break the matching CREATOR. Where flags is passed on, for example to writeParcelable in BusinessFeedData and CoverStoreRecommend, it must still be passed unchanged. The literal 0 that CellTitleInfo passes to ParcelableWrapper stays as it is. A parcel round-trip test on each class, checking field equality after reading back, would confirm that nothing changed.